The floor-scale fitting test always brings the activity fully up in one step before anything is drawn. So it never covers what happens on a real device, where the floor-plan overlay often draws its first frame before the map reports its first status change. The test should reproduce that ordering, so that any breakage in rotation, place search or scale fitting in that case is caught.

At present the test builds AdjustFloorScaleActivity with setup(), which runs the whole lifecycle at once, including visible(). Only afterwards does it rotate, search for 东方明珠 and fetch the addFloorOverlay view. The comment there speaks of "rotating before the plan has been drawn", but that is not the ordering I care about. The fragile window is a different one: the overlay gets measured, laid out and drawn while the Baidu map has not yet sent its first status callback. Code in the overlay's drawing path that relies on map state, or computes pixels per metre from it, probably behaves differently there. setup() hides that window, so the test cannot see it.

I'll drive the lifecycle by hand through an ActivityController: create, start, postCreate(null), resume, and stop short of visible(). Then I'll take the plan view early, measure and lay it out at 480 by 800 exact, and draw it onto a bitmap-backed Canvas. Only after that do I call visible(), which is probably what lets the map start reporting status. The plan variable moves up to the new spot and loses its later declaration, and the later draw(plan) keeps using it. I could have added a separate test, but reusing this flow means the rest of its checks still apply after the early frame. Those are the search target LatLng, the scale text and the seek bar reaching progress 40.